Test fixtures use cryptic, number-coded names such as T4Rules, T4Merge, T4Types and the T6P customer prefix. These names tell a reader nothing about what the fixture is for. Rename the tables and prefixes across the test suite to plain, descriptive names so the tests read clearly.

In DataTypeRulesTest, the stringField helper builds an inline table definition. The XML declares a Table with id 30004009 and name T4Rules, then a single String field named Code whose extra properties are spliced in by the caller. The name T4Rules carries a number-coded prefix that means nothing on its own. Sibling tests use the same style with T4Merge, T4Types, T4Dim and the T6P customer prefix. The goal is descriptive names throughout, so this table becomes RulesTable, matching MergeTable and TypesTable elsewhere.

Here the name lives only in the XML string and is probably never used as an identifier in the test's assertions. I still need to check that no assertion or expected message in this file mentions T4Rules, because a message like 【T4Rules】 would then fail. The id, field definition and properties stay as they are. In the other tests, the resource files, DROP statements, filter regexes and expected messages have to be renamed together. For this file, the existing tests passing unchanged is enough confirmation.